Filter screen: when a group row is scrolled off and reused for another group, it can keep the previous group's look. If one group (say "Type") has been expanded and its row is then recycled for a collapsed group with no options (say "Bedroom"), that row can still appear expanded, with the arrow turned and the first group's options listed beneath it. Each filter group row should always show its own group's state: collapsed or expanded as that group is, and only its own options. Otherwise users see and tick options that belong to a different group.

In FilterAdapter's onBindViewHolder, the nested options list is only touched when the payload has properties. Then it gets a fresh SubFilterAdapter and layout manager. A group with null or empty properties skips that branch entirely, so the sub_services_recycler keeps whatever adapter the holder last had. Nothing in the bind path I'm changing sets the arrow rotation or the options list's visibility from the payload's show flag either. The tap handler on layoutRoot toggles them, and that state lives on the view. So a holder expanded for one group and then bound to another carries over the rotation, the VISIBLE list, and the old adapter.

The fix is to make bind fully derive the row from the data. In the no-properties case I set the adapter to null instead of leaving it. After that branch, for every group, I set the arrow rotation to 180 or 0 and the recycler to VISIBLE or GONE from payload.isShow(). I prefer this over resetting the views in onViewRecycled or clearing state in the click handler. Bind is the one place every row passes through, and it works whether or not the holder was expanded before. ServiceAdapter has the same pattern, so I'll apply the same treatment there. There the rotation and visibility part only runs in flag == 0 mode, the only mode with a tap handler.

The test should avoid the full filter flow. It builds an adapter with an expanded-capable "Type" group holding one property and a "Bedroom" group with none. It creates one holder, binds it to position 0, clicks it, and rebinds it to position 1. Then it asserts the options recycler is GONE, the arrow rotation is 0, and the recycler's adapter is null. The click must set Type's show flag without touching Bedroom's, which I should confirm in the click handler.